When someone starting a group day taps "add person", the app asks for contacts access. Nothing checks what happens once that access is granted, though: the user should land straight in the contact picker without tapping again. I want a test that pins this down, so a later change can't quietly break the flow from granting permission to picking a contact.

The group invites tests already cover people added by phone number and from recent invites, with the join link going out over SMS. The contacts path is not covered. CreateOrAddToGroupActivity probably requests READ_CONTACTS when btn_add_person is clicked, then launches a pick intent from its onRequestPermissionsResult handler. If that callback ever stops opening the picker, or opens it only on the next click, users would have to tap twice after granting, and no current test would catch it. This is a test-only change, with no edits to the activity.

In the test I sign in, build the activity with Robolectric, and click the button. Then I read the last permission request from ShadowActivity and assert its first requested permission is READ_CONTACTS. Next I grant the permission on the application shadow, so any checkSelfPermission inside the callback agrees. I call onRequestPermissionsResult with the recorded request code, the requested permissions and PERMISSION_GRANTED. Reusing the recorded code, rather than hardcoding a constant, keeps the test independent of the activity's internals. Finally I assert that the next started activity, via the existing next helper, has action ACTION_PICK. The test needs the PackageManager and ShadowActivity imports. The denied case could be a separate test later.